The scene-menu code uses vague or misleading names. A field called `runnable` actually holds the Back action. A `restartGame` method only shows the main menu. `TutorialScene` and `BattleResultPanel` are used for the board and the fusion dialog. Rename these so the names say what they do, without changing behaviour.

Right now `InitializeOnUpdateTask` stores a `Runnable` under the name `runnable`. In `run()` it clears `root`, calls `initializer.initialize(root)`, and then assigns `runnable` to `GameGlobals.pendingAction`. The class comment says this is the Back action, and that null lets Back open the quit dialog. The generic name hides that role. The same parameter passes through `TouchAreaState.runWithEntity`, so I rename it to `backAction` in both places and update the comment.

The neighbouring names have the same problem. `restartGame` only runs `MainMenuScene` in the game layer with a null back action, so `showMainMenu` fits better. `ResetAction` becomes `ShowMenuAction`. `BattleResultPanel.cardsLayer` is really the fusion dialog sprite. `DiscoveryPanel.rootLayer` holds the dimming blocker, so it becomes `dimLayer`.

The board's Back handler becomes `LeaveBoardTask` and the loader becomes `StartBoardTask`. That means `MainMenuTest` has to check that `pendingAction` is a `LeaveBoardTask`. No logic changes, so the existing tests should pass once the names are updated.